Action IDs such as 210106 and 210107 are hard-coded as bare numbers in the consumption presenters and request classes. They are hard to read and easy to get wrong or out of step. Each request site should instead refer to a named, shared definition of its action ID. The values sent to the server must stay exactly the same.

In OutStockListPresenter, getMainActId returns 210106 when patientId is non-zero and 210107 otherwise. The same pattern of literals runs through the other consumption presenters (order, product, payback), the order detail presenter and request, and the service record presenters. Nothing says which number means what. A typo such as 210107 versus 21010701 would compile without complaint. I want these values to come from one central place: the Action class in common.constant already looks like the home for named IDs.

I reference Action constants rather than adding private per-class constants. Several sites share the same ID, for example 210105 in both OrderStatisticsListPresenter and OrderProductStatistcisPageRequest, and 210102 in both OrderDetailRequest and OrderDetailPresenter, so keeping a single definition matters. Each constant needs a look to confirm it holds the exact old value. The personal/non-personal branch on patientId must stay as it is. A test only needs to check that getMainActId still yields 210106 and 210107 for the two patientId cases.